Several places in the app pass raw numbers or strings to Android APIs, such as setVisibility(0) or (4), rather than the platform's named values. Readers have to look up what each number means. The calls should name their intent so the code reads clearly and stays correct.

In RecordAnimationListener's level callback, the circle view is shown when f1 is above 0.36 and hidden at or below it. The calls pass the bare integers 0 and 4 to setVisibility. These mean visible and invisible, but only if you already know the platform values. The comment above explains the 0.36 floor, not the numbers. I want View.VISIBLE and View.INVISIBLE there, which means importing android.view.View. The values are identical, so behaviour does not change. The hidden branch still uses INVISIBLE rather than GONE, so the circle keeps its layout space.

The same cleanup applies in other classes: GONE for 8, the LAYOUT_INFLATER_SERVICE constant for the "layout_inflater" string, and the BUTTON_POSITIVE and BUTTON_NEGATIVE names for -1 and -2. Those need their imports checked. A test should pin down that the view is visible just above 0.36 and invisible at exactly 0.36, with setLevel called in both branches.